The order setup navigator no longer builds against the order setup butler, which exposes its state through explicit getter and setter methods rather than Kotlin properties. The related flows are being moved off the shared helper shims in the same way. The navigator must compile again and keep exactly the same rules for resetting and overriding setup state.

Today the navigator reads and writes the butler as if it had properties: `orderSource`, `selectedSiteId`, `orderMode`, `historicalOrder`, `itemDeepLinkData` and `deliveryLocation`. The butler's API is now method-based, probably declared as explicit functions that Kotlin won't map to property syntax. Other callers, such as the order menu presenter, the times callback and the delivery address flow, are switching to calls like `getOrderMode()` and `getSiteResult()`. I could keep a layer of extension properties so call sites stay untouched. But the surrounding code is dropping exactly that kind of shim from `app.di`, so I'll call `getOrderSource()` and the matching setters directly.

The logic must not move. Setup state is reset, and the source applied, when `useExistingSource` is null or false, or when the current source is -1. After that, each field is overwritten only when its argument isn't -1 or null, and `launchOrderSetup` still runs at the end. A test should cover three cases: a null flag resets state and sets the new source; true with an existing source of -1 also resets; and true with a valid source leaves the fields not passed untouched.